In the pending-orders fragment, some field names say nothing about what they hold. The empty-list placeholder image is just `iv`. The parsed page of orders from the server is `partLoadBan`, a name that is unclear and does not describe an order page. Reading the message handler is harder than it should be because of this, and these names don't match the cleaner ones going into the other goods screens. I want names that say what each field is, with no change to how the screen loads, pages, or shows the empty image.

The fragment keeps two private fields whose names hide their purpose. `iv` is the ImageView found through `R.id.iv_noresource`, which is made visible when there is nothing to show. `partLoadBan` holds the `OrderIngPraBean` parsed from each server reply in the handler. That bean supplies the list of rows, the lastPage flag and the current page number. Both fields are read across several handler branches, and in each one a reader has to go back to the declarations to learn what they are.

For the image I'll use `iv_noresource`. It matches the view id it is bound to, so the lookup and the field read the same and a search for the id finds both. For the bean I'll use `orderPage`, because each parse gives one page of orders and the handler treats it exactly that way: it reads the page's list, its page number and whether it is the last page. I considered a more generic name such as `bean` or `result`, but `orderPage` describes the role better. I'm also keeping the existing field style rather than adding a prefix convention, because among the fragment's other fields only `mAdapter` uses one.

This is only a rename, so behaviour has to stay exactly the same. In message 0, the image is still shown when `listData` is empty, and a failed page load with arg1 equal to 1 still decrements `currentPage` when it is above 1. In message 1 the same parse feeds `listData` and `lastPage`, and the branching stays as it is. If the list is empty, the rows are replaced only when `currentPage` is 1, and the image is shown. Otherwise the image is hidden, and the reply's own page number decides the mode: "1" replaces the rows and any other value appends. In message 2, `currentPage` is still set to one past the page received, and the rows are replaced. The existing comments describe these paths. I'm leaving their wording as is, apart from what the new names require.

Both fields are private, so no other class can refer to them. Every use sits in this fragment: the declarations, the handler branches, and the `findViewById` assignment where the view is set up. The compiler will flag any use I miss. Because I'm renaming fields and not introducing locals, I don't need to worry about shadowing, and the types stay `ImageView` and `OrderIngPraBean`.

This goes together with similar clean-ups in the related screens. Those screens rename vague locals for parsed offer and take-order replies to `offerJson` and `orderJson`. They also give clearer names to URL strings and to one TextView, and in the search activity they rename the handler message constants. Keeping the vocabulary consistent across these screens is part of the point. I'm not touching the handler logic, the request codes, or the layout in this file.

There is no new logic to test, so a test's job is to confirm that nothing changed. A test should feed the handler a first-page reply and check that the rows are replaced and the image is hidden. It should feed a later page and check that the rows are appended. An empty first page should clear the rows and show the image. A message 2 reply with page "2" should leave `currentPage` at 3. A failed load with arg1 equal to 1 on a page above 1 should step `currentPage` back by one. If those results are the same before and after the rename, the change is safe to ship.